After the app's process is killed in the background, returning to a useful-link screen crashes. That screen relies on a link object held in memory, and after a restore that object is gone. The screen should rebuild itself from what it was launched with, showing the same buttons and loading the same PDFs as before. A test should cover this restore path.

Right now UsefulLinkView reads its static usefulLink in onCreate with no null check. The class comment even says the static must be set before the activity starts. When Android kills the process and recreates the activity from its saved Intent, the static is null and onCreate fails. The Intent already carries type, link1, islink1PDF, link2 and islink2PDF as extras. So in onCreate, when usefulLink is null, I rebuild a UsefulLink from those extras before the type-based button setup runs. That seems simpler than saving state in a Bundle, because the launching Intent survives process death on its own. The catch is that this only works if every caller puts those extras on the Intent. I still need to check the launching code for that.

The test should copy what the system does. It clears UsefulLinkView.usefulLink, then builds a fresh activity from the old view's Intent with an empty saved Bundle. The first entry is a type 1 link with both PDFs, so the test should then check that ll_btn is visible. It should also check that tapping btn_solution loads a URL ending in /prelim1_accounting_solution.pdf in wv_useful.